The ExecUiThread helper behaves unreliably when several threads use it. Display and value parameters are pushed from worker threads and drained on the UI side with no coordination, so entries can be lost or read half-updated. Also, when no custom callback is installed, the UI handler can keep posting to itself without end. Both should be fixed so queued parameters arrive intact and the default setup settles.

Right now SetDisplayEventParam and SetValueEventParam add to uiParames and logicParams from whichever thread calls them. GetDisplayEventParam and GetValueEventParam check isEmpty and take an entry from the handler side, and none of these methods share a lock. A check-then-take can run at the same time as an add, which can drop or corrupt entries in a non-thread-safe collection. Marking all four methods synchronized on the instance is the smallest fix and keeps the method signatures as they are. A concurrent queue would also work, but it would mean changing field types, and the get methods depend on the check and the removal happening together. The lock is only held for short list operations, so holding it on the UI thread is cheap.

The second problem is in the ui_notifier branch of the handler. It calls callback_thread whenever that is non-null. When callback_thread is still the default ThreadCallBack, which probably only hands the argument back into this handler, every message triggers another post, so the loop never ends. I'll skip the call when callback_thread is ThreadCallBack. A test should push parameters from several threads and check that each one is received exactly once. It should also confirm that with the default callback a single notification does not keep re-posting itself.